Card code builds its content through the column's single-letter methods `p` and `q`. Nobody reading a card can tell what these calls do. Rename the child-adding methods to a readable name and use that name in every card that composes content, without changing how cards render.

Today TextInputCard calls `col.p(titleBuilder)` to get the content container, then `content.q(textArea.component)` to append the text area. RadioCard has the same pattern with its radio group. Both calls add a child: one takes a builder and the other a built component. The names `p` and `q` say nothing about that, and it is unclear why they are separate letters. I plan to expose both as overloads named `child`. One overload takes a builder and returns the container, so `val content = col.child(titleBuilder)` still works. The other takes a component. Keeping two methods with different names would only keep the confusion going.

The `checkArgs` validation and the order of calls stay as they are. Only the method names change. Every other caller of `p` and `q` across the project still needs a look so they can be updated too, and I should check nothing relies on the old names by reflection. A test should confirm that the cards still produce a column holding the title followed by the input, in that order.